After switching accounts from the drawer, the screen on display is not refreshed, so it can keep showing data from the previous account. A top-level drawer screen should reload for the newly selected account once the switch completes, so users never see another account's details.

Right now, in ScreenFragment, a screen that implements MenuNavigation only updates its navigation icon once it is set up. MainActivity has no record of which drawer screen is on top, so after an account switch it cannot find that fragment to refresh it. The simplest place to record this is where ScreenFragment already branches on MenuNavigation. Each top-level screen reports its own fragment tag to MainActivity through a static setter, and the activity can look it up by tag after the switch. I prefer this to scanning the fragment manager, because pushed screens such as Settings sub-pages must not be mistaken for the top screen.

One edge case is a null tag. MainActivity's lookup probably needs to handle it. Relatedly, BaseFragment.finish now pops the back-stack entry named by the fragment's tag. It only finishes the activity when the tag is null or nothing was popped, so a screen pushed by NavigateCommand returns to the screen before it instead of closing the activity. A test should switch from account 1001 to 1002 in the drawer. It should then check that the header shows 1002 and "Riverside Market", that the current account ID is 1002, that the activity is not finishing, and that no request for accounts/1002 is blocked.